Theme colors and font sizes are read in inconsistent ways across our Compose screens. Some call sites use `getSchemeColor8()` as an extension function on the color scheme. Others call `getSchemeColor7(MaterialTheme.colorScheme)` as a plain function, and some use `getCaptionFontSize(AsanaTheme.fontSizes)`. The ticket destination view also still uses the `SfMobile` font while sibling components use the shared `fontFamily`. I want one readable style for getting theme values, e.g. `MaterialTheme.colorScheme.schemeColor8`, used everywhere, so the UI code reads uniformly and new screens copy a single pattern.

Right now each component picks its own way of reading theme tokens. In the ticket destination composable, the "مبدا" and "مقصد" labels get their color from `MaterialTheme.colorScheme.getSchemeColor8()`. The icon between the dashed lines is tinted with `getSchemeColor7()`. Both labels use `SfMobile` as their font. Other components call the same values as free functions taking the scheme, sometimes with a named `colorScheme =` argument. The calendar grid does the same for its caption size. Nothing looks wrong on screen. The problem is that three call forms exist for one concept, plus one odd font.

I'm making these accessors read-only extension properties on the color scheme and the font-size holder, and updating every call site to property syntax. I prefer that to keeping the function forms, because the values have no parameters and are read like fields. Keeping both forms would only keep the mix going. The theme package has to define `schemeColor1`, `schemeColor4`, `schemeColor7`, `schemeColor8` and `captionFontSize`, then the old getters can go. Any remaining caller of the old names has to be found, and the compiler will catch those. Switching this file from `SfMobile` to `fontFamily` matches its siblings. I still need to confirm that `fontFamily` is the face we intend here, because that swap changes how the text renders and is not just a rename.

The edge case is that the properties must still read through `MaterialTheme.colorScheme` at composition time. That way dark and light schemes keep resolving correctly, and the `copy(alpha = 0.38f)` use on `schemeColor8` still works. A screenshot test of these components in both themes should show identical colors, plus the intended font in the ticket destination labels.